In the room server ACL editor, typing into a server pattern row does nothing: the edit never reaches the view model, so the changed pattern is lost. Editing an entry's pattern should update that entry and keep whether it is allowed or denied.

This TextWatcher is shared, and a classId picks what afterTextChanged does. Today it only handles classId 1, which writes the text into the EditableHomeserverUrl and calls the owning item's onEdited. An ACL entry row set up with classId 0 therefore falls through, and its edits are dropped. The controller already gives each RoomAclEntryItem_ an onChanged(server, isAllowed) that emits RoomAclAction.Update for the entry's id. So the missing piece is a classId 0 branch that casts target to RoomAclEntryItem_ and, when onChanged is set, invokes it with s.toString() and the entry's current allowed flag. Reading that flag from the bound entry, not a stored copy, keeps the kind in step with the entry the row shows. A null onChanged must be tolerated.

The type and delete buttons already go through RoomAclEntryItem$$ExternalSyntheticLambda0. A Robolectric test should bind a row for entry 3 "evil.org" (denied), set the text to "bad.net", click type and then delete. It should assert the actions Update(3, "bad.net", false), ToggleType(3) and Remove(3), in that order.